The mail detail screen does not page reliably through mails. The pager is not backed by the views the activity builds for each mail, so the page shown and swiping between mails can fall out of step with the activity's own lists. Mails opened from a filtered list (the "from 3" entry point) also get their starting index from a lookup that does not reflect the filtered message set. The screen should show the built pages and let the user swipe through them, and it should land on the right mail when opened from a filter view. The tests for reading, swiping, deleting and protecting depend on this.

Right now onCreate builds the container, calls setContentView, and gives mViewPager a MailDetailPagerAdapter built from the activity itself. The activity keeps its pages in mViewList and holds mMessageInfos and isDetailList next to it as parallel lists, with an index field as the fallback when the pager's current item falls outside them. An adapter that does not read mViewList directly can report a different page count or hand back different views than the activity expects, and that probably explains the swipe and position trouble. I will use the existing SmsDetailPagerAdapter, which takes the view list. That way the pager's pages are exactly what the activity fills and clears, and there is no second source of truth. The field type of myAdapter has to change to match. I also need to check that every place that adds or removes views calls notifyDataSetChanged on it afterwards.

For mFrom case 3, both the initial mPosition computation and the later position lookup for a given accountId, msgId and folderId call MailCoreFacade.getFrontMessage and subtract 1. Both have a branch on PrivacySettings.isPrivacyOffAndContactsOn. I will switch both call sites to MailCoreFacade.applyFilterToMessages with the same arguments and the same boolean, so the index comes from the filtered message set. The "minus one" convention stays as it is, so I still need to confirm that the new call returns a one-based count the same way. The other cases stay as they are.

The tests should pin a few behaviours down. Opening an inbox mail should show it as page 0 with its subject, sender and attachment names. The HTML body should load into that page's web view. Swiping should move through the stored mails in order. After delete, restore or remove, the pager's count should follow mViewList.